The loop in StringUtils that decodes "\uXXXX" escapes inside a larger string uses the local names tmp and tmp2. These say nothing about what they hold, so the splicing logic is hard to follow. Rename them to describe their contents, and keep the behaviour exactly as it is.

The method compiles a pattern for a backslash, a "u" and one to four hex digits, then walks through the matches. For each match it takes the matched text and decodes it with unicode2String. It finds where that text sits by calling indexOf, starting from the end of the previous match. It appends the literal text before the match and then the decoded text, and moves start past the escape. After the loop it appends whatever follows the last escape. tmp holds the raw escape and tmp2 holds its decoded form, and neither name says so.

I am renaming tmp to escape and tmp2 to decoded, and nothing else. The escape variable is still declared outside the loop and initialised to null, so its scope is unchanged. Every use of tmp must be renamed: the assignment, the unicode2String call, the indexOf call and the length in the offset arithmetic. Missing one would break compilation rather than behaviour. Existing tests that decode mixed literal and escaped input should pass unchanged. One worth keeping covers input with no escapes, which should come back as is.